When a photo in a batch upload has no file path, it is skipped silently and never counted. The batch then never completes, so the upload dialog stays locked. Every selected photo should be accounted for so the batch finishes and the UI unlocks.

Right now, when `initiatePhotUpload` finds that `galleryHolder.getFilPath()` is null, it returns early. That photo never adds to `mNumOfPhotosUploaded` or `mNumOfPhotosFailed`. `onUploadRequestComplete` treats the batch as done only when the sum of those two counters equals `mNumOfPhotoSelectedForUpload`. So one photo with no path leaves the sum short for good, and the completion branch that unlocks the UI never runs.

The fix is to treat a missing path like any other failure. I increment `mNumOfPhotosFailed` and call `onUploadRequestComplete` before returning. That path then reports exactly once, the same as the credential-failure and post-result paths. I'll also update the comment in `onUploadRequestComplete` so it lists a missing file path as one of the ways a photo reports. A test should cover a batch where some or all photos have null paths. Those photos should count as failed, and the batch should reach completion once.